When the game's script asks to quit, the main game screen stays open: the exit request broadcast from the JS bridge reaches nothing in the activity, so the player is left on a dead screen. Separately, the SDK's save-state hook is never called during ordinary state saves, so its state is lost when Android recreates the activity. The game screen should close when the script asks it to, and the SDK should receive the saved state on every normal save.

The comment I am adding states that JSBridge.exitApplication sends a "finish" broadcast. In MainActivity, nothing registers for it. The mFinishReceiver field appears in these hunks, but it is not declared or wired anywhere in them. I probably only need to register it, which needs a check. I'll register it in onCreate and unregister it in onDestroy so the receiver lives exactly as long as the activity. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app and newer platforms want the export choice stated. Below 33 the plain two-argument registerReceiver is used, since the RECEIVER_NOT_EXPORTED flag does not exist there. Adding IntentFilter to the imports covers the filter.

The second problem is onSaveInstanceState. It currently overrides the two-argument version that takes a PersistableBundle. Android only calls that version for activities with a persistable mode, so FSApi.onSaveInstanceState probably never runs. I'll override the standard one-argument protected version instead and drop the PersistableBundle import, which would otherwise go unused. A test should check three things: the "finish" broadcast finishes MainActivity; destroying the activity leaves no receiver registered; and a normal state save reaches FSApi with the outState bundle.